The tests for the video detail screen build its overlays, dialogs and widgets by hand, outside any screen, and the screen itself is opened with no video id. As a result the barrage test posts vodId 0, and nothing shows the overlays, cast, TV code and barrage working inside a real screen loaded from the backend. I want the tests to exercise the actual video screen for a real video.

Today the barrage test opens VodDetailActivity bare, so it sends {"vodId":0,...}. The overlay, TV code, device and danmaku tests construct XuLiveErrorView, XuVodCastView, TvCodeDialog and XuVodDanmakuView themselves with recording callbacks, which says nothing about how the screen wires them. Since the screen now probably loads a Vod (live flag, episodes, barrage) through VodApi and builds a XuVodPlayer, the shared test fixture needs a single way to open that screen for a real id. I'll add a helper that serves "vod/7" with a default of two episodes and one barrage line, passes id 7 in the Intent, and awaits until the player has a url, so each test starts from a screen that is actually playing.

Robolectric's ShadowMediaPlayer fails on data sources it does not know, so the helper registers "u1" as playable and leaves "u2" failing, which lets a test reach the error overlay and then recover by registering u2. The helper must allow a custom vod JSON, for live videos, and be @JvmOverloads so the Java tests can call it with no argument. Tests should pin down vodId 7, the barrage lines shown, orientation and fullscreen toggling, the retry path and the tv/link body.